On the flower screen, when the flower count has risen since the last visit, the left and right stage images keep showing the old cached stage. That is fine for a fresh cache. When the cache is more than a week old, the stale stage images are misleading and should be refreshed right away, just as they are on a first visit.

Right now the code computes `imageview` and `picture` from `info.getLastvalueb()` and `info.getLastvaluey()`. It sets them on `iv_miao100` and `iv_miao365` only when `flowerNum >= info.getFlowernum()` or `isFirst`. If the count rose, it leaves the old cached backgrounds in place so the scale and fade animations can play over them before the final image is set. Nothing checks how old that cached stage is, so after a long absence the user sees a stage that may be far out of date.

I'll add a third condition, `timeContainer - validTime > ONEWEEK`, so an old cache also refreshes immediately. This reuses values the class probably already has for cache expiry. I'm not building a separate refresh path. The comparison is strict, so a cache exactly one week old still keeps the animated path.

Still to check: that `timeContainer`, `validTime` and `ONEWEEK` are in the same unit, and that the later animation code behaves sensibly when the background is already final.